TsaLib decodes the Base64 timestamp token with sun.misc.BASE64Decoder. That is an internal JDK class that newer JDKs no longer provide, so the code can stop compiling or running there. It should decode the same input using only standard APIs, so that it keeps building and working on current Java versions.

Right now signedDataVerify hands signedStr to new BASE64Decoder().decodeBuffer, then builds a CMSSignedData and a TimeStampToken from the bytes. BASE64Decoder lives in sun.misc, which is not a supported API and is gone from recent JDKs. That is the whole problem: one decode call and one import. The obvious replacement is java.util.Base64. I'll use getMimeDecoder rather than the basic decoder because decodeBuffer was lenient. Tokens handed to us may be line-wrapped, and the MIME decoder skips line separators and other characters outside the alphabet, which is close to the old behaviour. The basic decoder would throw on those inputs.

Malformed input now raises IllegalArgumentException instead of IOException. The existing try block probably handles that, but I still need to check what the catch covers. A test should build a self-signed timestamp token, MIME-encode it, and check that signedDataVerify returns null because the issuer is not one of the trusted roots. It should also check that a non-token string like "not a token" yields null rather than an exception.